When a marker symbol has no bitmap, OffLDViewManager loads the bundled default marker image and never closes the resource stream it opens. Every such lookup leaks a stream. The stream should be released once the image has been decoded, and the returned symbol should stay the same.

Today, a non-null markerSymbol whose getSymolBm() returns null gets a bitmap from BitmapFactory.decodeStream. The stream comes from getResourceAsStream on TrueVisionOffline for "/image/defultMarker.png". The comment next to it even says the stream is not closed. Null symbols and symbols that already have a bitmap are returned untouched. Because this path probably runs for many markers, an open stream is left behind each time. The simplest fix is try-with-resources around the stream. Manual close in a finally block would also work but is wordier. close() throws IOException, so I catch it and print the stack trace rather than change the method's signature or its callers.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream is then given null, the same input as today. A test should check that a symbol without a bitmap still gets the default bitmap, that a null symbol returns null, and that an existing bitmap is kept.